On a fresh install, the language and currency picked on the first-run settings screen do not reliably hold once the app starts. The splash screen takes the language and currency it passes on to the hotel requests from a separate store, not from the choices just made, so someone who picks Thai and THB can still end up with other values. The choices made on that screen should be the ones in effect on the home screen after the start, and this should be covered by a test.

Today SplashScreen fills globalvariable.myLnag and myCurrency from the Hotel_Preference maps. It then sets Hotel_FileConfix_GetHotelsAvailable.Languagestest and Currencytest from the "SettingMain" preferences, falling back to the maps only when "languageSet" or "currencySet" is missing. Distance comes from a Gson string under "distanceSet", with a fallback to ListDistnace.get(0) only when myDistance is empty. So there are two sources of truth, and SettingMain wins whenever it holds something. If it is stale or out of step with the maps that MainSettingPage or SettingView write, and that is probably what happens here, the first-run choice is lost.

I want one source. The language and currency statics should come straight from the lang and currency maps SplashScreen already loads. Distance should come from a "Distance" map through the same prefs helper. When none is saved, I default to the first entry of ListDistnace and save it, so later starts read the same value. This also drops the odd "null" string check. I do not keep SettingMain as a fallback, because the second path is the cause of the bug. The Gson, HashMap and SharedPreferences imports then go. I still need to look at whatever else writes or reads SettingMain.

The test launches MainSettingPage and uses the list rows to choose language row 0, item 3, and currency row 1, item 6. It confirms each dialog, presses Click, then follows the app through SplashScreen to MainActivityManuHome. It then pins down Languagestest as "th", the currency map's "Currency" as "THB" and the language map's "Key" as "TH". The existing default test still expects "en" and "USD".